When a passenger cancels a ride that carries a cancellation fee, the cancel screen now also puts up the fee's own confirmation dialog, which names the amount (€3.00 in the test case). Only a yes in that dialog confirms the cancellation. The cancel test still finishes by clicking the screen's confirm button, so it no longer follows what a passenger actually does. It should go through the dialog instead: check that the fee amount appears in the dialog, answer yes, and then see the order cancelled with the reason the passenger picked.

Right now the fee test waits until the cancel activity is up and checks that the order has no cancelReason and the activity is not finishing. Then it calls confirmButton.performClick() and waits for the cancel reason and the CANCELLED_DECIDED_NOT_TO_GO status. The screen now raises its alert, which comes from the model's dialog, and that alert is what really confirms. So the test has to act on the alert, not on the button.

I wait for cancel[0].alert to be non-null, because the dialog probably appears asynchronously. Then I read its android.R.id.message and assert that it contains "€3.00", so the amount shown is pinned down. I find the yes button by the label the presenter itself uses, CheckoutPresenter.getStrings().yesCancelOrderLabel(), rather than a hard-coded string or a guess at the dialog's button slot. That way a wording change won't break the test, and neither will whether the label sits on the positive or the negative button. To locate the button I need a small recursive helper that walks the dialog's decor view and returns the Button whose text matches, or null if there is none. TripActiveTest gets a similar lookup for its e-mail choice, so the same approach works in both tests.

The assertions that follow stay the same: the cancel reason is DRIVER_IS_TOO_FAR_AWAY and the record ends up CANCELLED_DECIDED_NOT_TO_GO. The test still checks beforehand that nothing is cancelled before the fee is agreed to. The new import is CheckoutPresenter. I should still check that View and TextView are already imported in this file.